The app's internal events (ad keyword changes, listing selection and unselection, nearby-offer refresh requests) go out as system-wide broadcasts. Other apps can see or inject these events, and they cost more than they need to. They should stay inside the app's own process.

Today, AppSettings.setAdsKeyword sends ACTION_KEYWORD_CHANGED through mContext.sendBroadcast, then saves the keyword. The comment says receivers must read the "keyword" extra because the preference isn't written yet. The fragments and CrossPanelItemSelectionReceiver send their intents the same way, and MapFragment and NearbyOffersFragment register their receivers with the activity. All of these events are purely in-app, so I'm moving every sender and receiver of these actions to LocalBroadcastManager. That keeps the events inside the app without adding permissions or a custom event bus.

A local broadcast only reaches receivers registered with LocalBroadcastManager. So every receiver for these actions has to move at the same moment, or it silently stops getting events. AdMarvelFragment's AdsMarvelReceiver registration still needs a look, as does CrossPanelItemSelectionReceiver's own registration, which is probably in the manifest or another class. The order in setAdsKeyword stays the same. A test should check that a keyword change reaches the ads receiver with the right extra, and that a listing selection on a tablet updates the map while it is resumed.